When the login screen asks for phone permissions before verifying a number, the user's answer to the system dialog goes nowhere, so the verification flow stalls. The login flow needs to learn whether permission was granted, so it can continue or react to a denial.

Right now `LoginFragment` does not override `onRequestPermissionsResult`. The system sends the answer to that fragment, and it is dropped there, so `OnboardingLoginPresenter` never hears it. The presenter is not a fragment, so it cannot receive this callback itself. The simplest route is for the fragment to catch the result and forward it through `presenterView.onPermissionResult`. I match on request code 10009, which is the code the presenter's phone permission request uses. I call `super` first and leave other codes alone.

I pass a single boolean instead of a list of granted permissions, because the presenter only needs a yes or no. An empty `grantResults`, which arrives when the request is interrupted, has to count as a denial. If any permission is refused, that also counts as a denial. Note that `PhonePermissions.requiredPermissions` is currently empty, and the presenter treats an empty list as granted, so the request probably is not made yet. The path should still work once that list fills up.

A test should check four cases for the value passed to `onPermissionResult`:
- code 10009 with all permissions granted gives true;
- code 10009 with one permission denied gives false;
- code 10009 with empty results gives false;
- any other code does not call the presenter at all.